On the "mine" child screen, a failed pull-to-refresh leaves the refresh indicator spinning and gives the user no message. A failed load-more also leaves its indicator running, and it silently skips that page, so it is never fetched. If the statistics response comes back after the view has been torn down, the app can crash. Failures should end the indicators, keep paging correct, and never crash.

Right now both `fail` callbacks, for refresh and for `loadMore`, are empty. `refreshLayout` is never told the request finished, so its indicator keeps running. `loadMore` increments `currentPage` before it sends the request and never undoes that. Its own comment admits the result: a failed request skips that page on the next load-more. The statistics callback calls `setText` on bound views such as `peopleNumTv` and `moneyTv`. If `onDestroyView` has already unbound them, those fields are null.

I'll keep the pre-increment and roll it back with `currentPage--` in `fail`. That way the next load-more asks for the same page again. I'll also update the comment so it describes the new behaviour. In each `fail` path I'll call `finishRefresh(false)` or `finishLoadMore(false)` behind a null check on `refreshLayout`, because the view may already be gone. Only refresh shows a toast with the message, since a load-more failure is better shown by the layout's own failed state. For statistics, an early return when `peopleNumTv` is null is enough, on the probable assumption that all the bindings are cleared together. A test should check that a failed load-more leaves `currentPage` unchanged and that a late statistics response after the view is destroyed does not throw.